Domain model XML files written against the current schema are not picked up by the JAXB loader. Their root elements (domain, array and structure) carry the schema's current namespace URI, but the loader still expects the older one, so the roots are not recognised and the file fails to load. Because the match must be exact, this blocks any model file that follows the schema. The loader should accept documents in the schema's current namespace for all three root elements. Then a model file loads, its domain id and entities can be looked up, and dependent values react to changes.

The JAXB ObjectFactory keeps the root namespace in two places. There are three QName constants, _Domain_QNAME, _Array_QNAME and _Structure_QNAME. There are also three @XmlElementDecl annotations on createDomain, createArray and createStructure. All six hard-code the same older namespace string. The class comment already says the URI must match the schema exactly or the roots are not recognised. That is the failure here: a document in the current namespace has no registered element declaration, so unmarshalling cannot map its root.

I'll replace the string in all six spots with the schema's current namespace URI. Changing only the QNames or only the annotations would leave unmarshalling and the JAXBElement factories out of step. I could pull the URI into one shared static final String so it lives in a single place. But I'll keep the factory's existing literal-per-declaration style and just make the six edits consistently. The casts in the create methods, which expect DomainModel2, ArrayEntity2 and RepeatingStructure, are a separate matter and stay as they are.

The namespace probably also appears elsewhere and still needs a look. Candidates are a package-level @XmlSchema annotation, the XSD itself, @XmlType or @XmlRootElement namespaces on the generated classes, and any bundled model resources. Any one left on the old URI would break loading again. The tests should load a small model resource declared in the current namespace and pin down three things: the domain id, that an entity path such as /income/salary resolves, and that updating one value propagates to dependent computed values in an element scope. That last check also depends on element scopes actually being created in ChildScopeContainer.createElementScope, which changes alongside this.